The "mytimezone" parameter sent during GCM registration is not a timezone. One call sends whole hours since the epoch, and the other sends raw milliseconds since the epoch. Both should send the device's UTC offset in whole hours, such as 2 for UTC+2, so the server gets a consistent, meaningful value.

Right now sendRegistration puts System.currentTimeMillis() / 3600000 into "mytimezone". That is hours since the epoch, not an offset. The second registration method puts the raw System.currentTimeMillis() value. So the two calls disagree with each other, and neither gives the device's zone. The intent is clearly an offset from UTC. I'll compute it in both places as TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000. Using getOffset with the current instant, not getRawOffset, means daylight saving time is counted. I'll update the comments to describe the offset.

There is an edge case: zones with half-hour or quarter-hour offsets, such as UTC+5:30. Integer division truncates toward zero, so +5:30 sends 5 and −3:30 sends −3. Whole hours is what the parameter already implies, so I accept that. A test should set a default zone, such as UTC+2, and check that both calls send 2. It should also check a negative zone and a zone with a fractional offset. The server side that reads "mytimezone" still needs a look, since it probably expected the old values.